The announcements list screen no longer lines up with the code around it. Its base activity, navigation highlighting, API client factory, presenter lifecycle hooks and click stream are all called by names that the rest of the app probably does not provide any more, so the module fails to build. Other parts of the app, such as the push notification handler and the heartbeat worker, are being brought onto the same shared APIs. This screen needs the same treatment so the app compiles again. Behaviour should stay as it is: pull-to-refresh, opening a specific announcement by id, and the drawer selection.

The activity currently extends NavigationDrawerActivity and calls selectNavigationItem(R.id.nav_announcements) in onCreate. It builds its AnnouncementApi through ApiClient.clientForToken, calls presenter?.bind() and presenter?.unbind() in onResume and onPause, and reads listPresenter.announcementClicks as a property. Each of these is probably a name that the surrounding code no longer has. The heartbeat worker is moving from clientForToken to ApiClient.getClient, which points the same way for the factory. AnnouncementsAdapter exposes clicks through an explicit getAnnouncementClicks() function that returns an Observable. Kotlin does not turn its own functions into properties, so the property-style access cannot resolve.

The fix is to use the names that exist today rather than add compatibility aliases. That means switching the base class to BaseActivity, calling setNavigationChoice for the drawer highlight, using ApiClient.getClient(authToken!!), and calling getAnnouncementClicks(). For the lifecycle I will use subscribeToViews() in onResume and unsubscribe() in onPause. I still need to check that AnnouncementsPresenter declares those two methods and that BaseActivity provides setNavigationChoice and the drawer handling that onBackPressed depends on. Adding old-name shims to ApiClient or the presenter would only keep the mismatch alive across files that are already being aligned.

Several things must not move. Opening an announcement from the "vb.extras.announcement_id" extra still happens before the navigation choice is set, so the details screen stacks on top of the list. The token is still force-unwrapped, so a missing token throws exactly as before. The presenter still attaches itself through setPresenter when AnnouncementsPresenterImpl is constructed. The push notification handler now calls AnnouncementsListActivity.createIntentWithId, so the companion needs to offer that name. The view interface now uses io.reactivex Observable, which matches the signatures here.

A test should check that starting the activity with an announcement id extra launches AnnouncementDetailsActivity with that id. It should also check that the announcements drawer item is selected. For the presenter, a test should confirm that subscribeToViews runs on resume and unsubscribe runs on pause, and that an adapter row tap reaches the presenter through observeAnnouncementClicks. Most of all, the module has to compile against the current BaseActivity, ApiClient and presenter interfaces.